The time picker's hour wheel runs from 1 to 24 and its minute wheel from 1 to 60. A user cannot pick midnight or minute zero, and values like 24 or 60 get offered, which are not valid times. At 00:xx or at minute 0 the initial selection lands on an index of -1. The wheels should cover 00–23 and 00–59 and open on the current time, so that records can be stamped 00:00.

Right now the companion constants set HOUR_MIN/HOUR_MAX to 1..24 and MINUTE_MIN/MINUTE_MAX to 1..60. The wheel lists are built from those ranges. The current item is set to DateUtils.currentHour() - 1 and DateUtils.currentMinute() - 1. The existing comment admits that hour 0 yields index -1 and leaves the result to however the wheel handles it. The root problem is the ranges themselves, not the index arithmetic. A clock hour is 0–23 and a minute is 0–59, so the lists should be too.

I could keep the 1-based lists and clamp the index, but that still offers 24 and 60 and never offers 0. Shifting the ranges to start at 0 makes list index equal the value. The -1 offset goes away and the currentItem is set directly, which also removes the negative-index edge case. I'll update the companion comment and the inline comment to say this. Whatever turns the selected index back into a stored time probably assumed 1-based values too, so it still needs a look. A test should turn both wheels to item 0, submit, and assert the stored executeTime is today at 00:00:00.